Request code across the app uses the same request-manager classes under several different package names (http, net, request) and under several call styles (createCall/enqueue, newRequest/send, createRequest/start/execute). ExistsAccountHandle should follow the single unified networking API: one package, one builder name, one enqueue path.

ExistsAccountHandle currently imports ResponseInfo, ResponseListener and RequestManager from the http package. It builds its two AccountZoneRequests, first with flag false and then with true, through RequestManager.createCall(...) and hands each to RequestManager.getInstance().enqueue. Other callers reach the same classes through net or request and use send/newRequest or execute/start. So the networking layer has no one agreed home or vocabulary. The project is settling on the network package with createRequest(...).build() passed to enqueue. This file has to move along with it, or it will probably stop compiling once the old packages and names go away.

The change here is mechanical. I swap the three imports to network and rename createCall to createRequest in both the first and second request. The listener bodies stay as they are: the firstResponded/secondResponded bookkeeping and the report-only behaviour. AccountZoneHandle shares this two-request shape and needs the same edit. I still need to check that no caller anywhere keeps the old packages. A test should confirm that both requests are still enqueued and that the existence result is reported unchanged.